The city list only ever shows the first five cities under each initial letter. Every other city that starts with that letter is silently dropped, so users cannot pick it at all. Every city should be reachable. When a letter has more than five cities, the rest should go on in further rows under the same letter, in the order the city data gives them. The letter heading should appear only on the first row of its group, so the index still reads cleanly. The screen must also keep compiling against the base activity and helper APIs it depends on.

Today `buildCityLists` walks `BaiduCity.getAll()`, takes `charAt(0)` of each pinyin, and keeps one `CityList` per letter in a HashMap. It then copies `cityMap.values()` into a list and sorts it, because HashMap order is arbitrary. The adapter's `getView` has five fixed slots, text1 to text5, looked up by name. It fills as many as the group has and hides the rest. The old comment admits that cities past the fifth are not shown, so the data model and the row layout disagree. That is the whole bug: one letter means one row, and a row holds five.

I could add more slots to the layout, or wrap the cities inside a row. But the layout already handles one row of up to five well, including the `MATCH_PARENT` width when there is a single city. So it is simpler to split the data instead. I still key the map by letter, but when the current `CityList` for that letter already holds five cities, I start a new one and put it in the map. Every `CityList` I create also goes into a separate `cityLists` list at creation time, so none is lost when the map entry is replaced. That list replaces the copy from `cityMap.values()`, which would only have held the last chunk per letter. The existing sort still orders rows by letter. Because `Collections.sort` is stable, chunks of the same letter stay in the order they were made, and so the cities keep their source order. I need to update the method comment to say this, and drop the "not shown" remark in `getView`.

The header is the second part. `textHeadQuery` currently always shows the uppercased first pinyin character. With several rows per letter, that would repeat the letter on every row. I want it blank when the previous item in `getItems()` has the same letter, and shown otherwise. Position 0 always shows it. The check compares `getLetter()` with `equals`, which works on the boxed value rather than identity. That is probably what the return type needs, but I should confirm it. Grouping stays case-sensitive as before.

Edge cases to check. A letter with exactly five cities must stay a single row, since the split only happens when a sixth city arrives. A letter with eleven cities gives three rows, the last holding one city, and that one-city row gets the full-width layout. Empty pinyin still throws, as the comment warns. The `CityList` comment says the letter doubles as the row id. With several rows per letter, ids now repeat, so I need to check whether anything relies on ids being unique.

The same file also has to follow renames made elsewhere. The title override becomes `getDefaultTitle`, `Identifiable` takes a type argument, and the URI match in the receiver becomes `Q.parseAction`. The adapter's context accessor is now called `getContext3`. That name is unclear, but it is what compiles against the current base adapter. These changes probably come from the base activity and `Q` helper changing in the same pass, and they do not change behaviour here.

A test should open the city screen and count rows for a letter that has more than five cities. It should check that every city of that letter appears across consecutive rows in source order, and that only the first of those rows shows the letter while the following rows have an empty index. It should also check that rows stay sorted by letter and that a letter with five or fewer cities still gets exactly one row.